In the precise fee calculator screen, an invalid down-payment ratio gives the user no feedback at all. Also, after a different product is picked, the previously chosen loan term stays selected and displayed even though it may not apply. The user should see a message, and the term should reset.

Right now, in the down-payment validation branches, the code calls TextUtils.isEmpty with the message "请输入正确的首付比例". That only returns a boolean that nobody reads, so the user sees nothing when the ratio is invalid. Both else branches should call showToast with that same text instead. I'm assuming showToast is available on the fragment or its MvpFragment base; that still needs confirming when I build.

In the product-selection callback, mProductChild is replaced, but mSelectTerm and the mSlvLoanPeriods row keep the old term. The term list probably depends on the product, so a stale term could feed into calculateCostAmount. I'll clear mSelectTerm to null and set the periods row text to empty, next to where the product name is set. The term picker and the calculation path should already treat a null mSelectTerm as "not chosen", but I still need to check that. A test should cover two things: an invalid ratio shows the toast, and after choosing a new product the term is empty and must be picked again.